Several identifiers across the loader and main activity are misspelled: "Permisson" appears in the write-permission flag passed around, along with onEvenMainThread, getIntance and similar. The names should be spelled correctly so the code reads cleanly and stays searchable. Runtime behaviour should not change.

In ObbManager.init, the boolean parameter isHaveWriteExtPermisson is used only to pick the cache root through FileUtil.getMainPath, under which the OBB is extracted. The same misspelled name runs through PreloadUtil, FileUtil.getMainPath, the JConnectN field and its setter, and MainActivity's field. It makes grepping for "Permission" miss these sites. Renaming a parameter inside this file is purely local, so the OBB lookup, the early onComplete(false, "") return and the extraction thread stay as they are.

The rename has to land in all of these places at once. The public setter setHaveWriteExtPermisson is called from TokenCheckCallback, which must follow, and other callers probably need a look. I also correct the nearby typos in the same pass: onEvenMainThread, getIntance, fbcallback and getDeviceId_2. Renaming onEvenMainThread is safe because EventBus finds subscribers by the @Subscribe annotation, not by method name. There is no new behaviour to test, so a successful compile plus a quick OBB and zip load run is enough.